The invoice settlement detail table fails when it is used without a parent header (hov) assigned. Opening the salerid lookup, or loading the rows, hits a null hov and throws. Even when hov is present, an empty base filter leaves a query that starts with " and". The table should work without a header, and it should still build a valid filter when none is supplied.

Right now getHovOtherWheres in Bms_sa_set_invoice_ste calls hov.getCustomid() for the salerid column without checking hov first. The comment says this relies on hov being assigned the way Bms_sa_set_invoice_hov.createStemodel does it, so any other way of creating the model breaks. getOtherWheres dereferences hov the same way. It also appends clauses that begin with " and" to whatever super.getOtherWheres() returns. If that base string is empty or blank, the SQL is malformed.

I'll guard both hov uses with a null check. For salerid without hov, I fall back to super.getHovOtherWheres, so there is no customer/entryid restriction there, which is the only sensible default. After picking the base filter, I replace a blank value with "1=1" so the appended taxflag and stopbox clauses always have something before them. I prefer that to restructuring each appended clause to drop its leading " and", because the existing clauses stay untouched. The sibling billtick model already has the hov check in getOtherWheres but gets the same two fixes. Tests should cover a model with null hov (the lookup and the filter both work) and an empty base filter with the box checked and unchecked (the filter starts with "1=1 and").